The second argument of the two-argument stop_Jni overload in the preview wrapper, and of the stopScsiStream native it wraps, is named and documented as a "stream". It actually carries the next operations to perform after stopping. Callers read the Javadoc and the parameter name, so the misleading name invites them to pass the wrong value. The name and the doc should say what the argument really means.

Today the two-argument stop_Jni takes `current_stream` and passes it unchanged to the native `stopScsiStream`. The Javadoc calls it "a stream argument". The value really describes the next operations the native side should perform, so the name misleads anyone choosing what to pass. I will rename the parameter to `nextOps` in both the public overload and the private native declaration, and reword the Javadoc to "takes the next operations". The rest of the Javadoc stays as it is: the overload calls stopScsiStream, not stop, and Java picks between the overloads by argument count.

This is a naming-only change. The signatures' types don't change, and for a static native method the JNI symbol depends on the class, the method name and the argument types, not on parameter names. So there is no native rebuild and no behaviour change. The sibling wrappers for session, image, config and surface context get the same kind of parameter-name cleanup alongside this one. No new test is needed beyond confirming that the project compiles and that stop_Jni still resolves both overloads by argument count.